The computed travel dates for scraped train results are wrong. The month taken from the user's chosen journey date is handled as a zero-based calendar month, so the month-length logic refers to the month after the one picked. The day-advancing loop can also move the date forward more than once. When the date rolls past December, the month shown goes beyond 12 and the year never moves forward. Each result should carry a correct day, a month from 1 to 12, and the right year.

Right now the GregorianCalendar is built from the stored "year", "month" and "day" prefs, and the month pref goes in as-is. GregorianCalendar counts months from zero, so daysInMonth comes from getActualMaximum on the following month. That means the rollover check against daysInMonth fires on the wrong day near month ends. I subtract 1 when building the calendar. In the loop that moves d forward (resetting d to 1 and incrementing m once it passes the month's length), the matched branch doesn't leave the loop. Later iterations can probably advance the date again, so I add a break once the branch has set d and m.

m can also go past 12 when December rolls over. Rather than mutating the calendar, I normalise at the point where the map is filled. KEY_MONTH becomes (m - 1) % 12 + 1, and a "year" entry gets the pref year plus (m - 1) / 12. This keeps the existing counters and covers m = 13 without touching the loop logic. The other scraping path, which already stores day and month, also gets a "year" entry taken straight from the pref, so every row has the key. The adapter or later screens will probably need a look to make use of it. Tests should cover a date on the last day of a 30-day month, February in leap and non-leap years, and 31 December rolling to 1 January of the next year.